Download progress misbehaves when the server gives no content length. The percentage becomes meaningless or breaks, and the download may never report completion. Completion can also fire more than once once progress reaches 100. Progress should stay sane with an unknown length, still report 100 at the end of data, and signal completion exactly once.

Right now the read override in ProgressSource divides totalBytes by responseBody.b() twice, once as float and once as double, to get percent and lastPercent. When the length is unknown or zero, that division gives nonsense. Every read also posts a ProgressUpdateRunnable to the UI thread through the chain downloadListener.this$1.this$0.requireActivity(). And whenever lastPercent is 100, it calls onComplete(""), which happens again on every later read, including the final -1.

My plan is to read the content length once. If it is positive, I compute percent from it. If not, I report 0 until read returns -1 and then report 100. I keep a changed flag so completion fires only on the change to 100. I'll call downloadListener.onProgress(lastPercent) directly instead of building the runnable, which drops that import. I still need to check that onProgress takes care of the UI-thread hop itself, because the comment above the call claims progress is shown on the UI thread.

Tests should cover three cases: a known length gives 100 and exactly one onComplete, an unknown length stays at 0 and then reaches 100 at end of data, and extra reads after 100 don't call onComplete again.